String lookups across the app go through the `AppUtils.getFormattedString` helper object. Call sites should instead use the plain top-level string accessor from `app.ui.ext`, so formatting and plain lookups read the same everywhere. The same cleanup should remove the custom circular avatar transform in the challenge building view in favour of Glide's standard circle crop. The displayed text and round avatars must look exactly as they do today.

In `ChallengeBuildingView`, the "add" label gets its text from `AppUtils.getFormattedString(R.string.challenge_item_add, formattedNumber)`. The number is first compacted to a two-decimal "w" form above a threshold, or else shown as a plain `toString()`. Member avatars are loaded with Glide using `.transform(ImageTransform())`. I want the file to depend on the top-level `getString` from `app.ui.ext`, as the sibling files doing the same migration do: the reward text helpers, `ReminderHelper`, `ThemeTabView` and the popup window. That way `AppUtils` drops out of this file's imports. `getString` has to accept a resource id plus vararg format arguments, because calls such as `R.string.package_gold_num` pass a value.

For the avatar I'm switching to Glide's built-in `CircleCrop` rather than keeping `ImageTransform`. This removes one more project-specific dependency. What `ImageTransform` actually does still needs a look. If it adds a border or a placeholder tint, `CircleCrop` would change how avatars look. I'd check that and accept it only if it is a plain circle. The null check on `img` stays as it is. A test should pin down that the tvAdd text matches the string resource formatted with the compacted number, both below and above the "w" threshold.